When a download resumes and the server ignores the Range request, it answers 200 with the whole file. Today that body gets appended after the bytes already saved, so the resulting file is corrupt. A resumed download should still produce an exact copy of the file, whatever the server does with the range.

In the TaskThread loop the code checks the response code and may reconnect. After that, loading continues from currentLoadingPosition, which still holds the offset carried over from the partial file. A 200 response means the server ignored the range and is sending from byte 0. The count of loaded bytes therefore no longer matches where the incoming bytes belong. So after the reconnect checks, I reset currentLoadingPosition to 0 when responseCode is HTTP_OK. I do this here rather than re-requesting without a range, because the body is already the full file and we can just use it. A 206 keeps the offset as before.

Resetting the counter is not enough alone. The downloader writes each chunk through mTempRAF at the file's current pointer, so it also has to seek to getLoadedBytes() before writing. That way a restarted load overwrites the temp file from 0. While in this class I also make mUserCanceled volatile, since cancel() sets it from another thread.

A test should preload a partial .tmp file and serve a 200 with the whole body. It should then check that the final file equals the body exactly.